Several helpers in the shared utilities class misbehave. A reader method never closes its stream. getVersionText returns an empty string unless READ_PHONE_STATE is granted, though reading the app's own version needs no such permission. getPriceS sometimes gives a value one cent low. isYestoday and isLastMonth look forward instead of back, and the today/month checks use wrong window edges. The progress dialog is kept across screens and tied to whichever activity first used it. These helpers should give correct results and should not hold on to resources or dead activities.

The class collects unrelated helpers, and several of them are wrong in small ways. I plan to fix each one in place and keep the method signatures as they are, so callers stay the same. The reader method opens `bf` and builds a string from it. It catches IOException and prints it, but nothing ever closes `bf`. I'll add a finally block that closes `bf` when it is not null. The close call can throw too, so it gets its own catch that prints the error. That keeps the return value and the error-printing style unchanged.

getVersionText returns "" unless READ_PHONE_STATE is granted. The app's own PackageInfo does not depend on that permission, so the check hides the version from users who declined an unrelated prompt. I'll drop the check and let the method go straight to the PackageManager lookup. The ContextCompat, Manifest and PackageManager-constant imports may then be unused elsewhere, so I'll check that.

In getPriceS the "#.00" formatting is fine. The trouble is `(int)(v1 * 100)`. That cast truncates, and because doubles are binary, 0.29 × 100 comes out as 28.999…, giving 28. Math.round returns a long, which I'll cast back to int. For huge inputs the old double-to-int cast saturated at Integer.MAX_VALUE, while the cast from long will wrap around instead. A test should pin "0.29" → "29", "12.3" → "1230", and a non-numeric string still throwing NumberFormatException. I'll update the comment to say the product is now rounded.

The date checks share one pattern. They set the calendar to midnight and compare against a start and an end point. The milliseconds field is never cleared, so "midnight" carries leftover milliseconds from now. The compare also excludes the start and includes the end, so an entry at exactly 00:00 counts as the previous day. I'll zero MILLISECOND and switch to the half-open range start ≤ t < end in isToday, isYestoday and both month methods. isYestoday adds +1 day, which makes it a tomorrow check; it should be −1. isLastMonth adds +1 month and only then sets DATE to 1. If I just flip the sign and keep that order, the 31st of one month minus one month is clamped into the previous month's last day. That still gives the right month. Setting DATE to 1 before subtracting is clearer and avoids depending on that clamping, so I'll reorder it. The month method reached by the third hunk is presumably the current-month check. I'm only touching its milliseconds and bounds; the lines above its hour/minute/second setup need a look to confirm it sets day 1. These methods compare against the values from datefortime and dateformonth, and those parsers still need a check to see what precision they return.

Tests should use exact midnight and one millisecond before it for each check. They should also cover yesterday at 23:59 and last month's final day, including a run on March 31 for isLastMonth.

showProgress keeps one static ProgressDialog built with the first context, and later screens reuse it. That shows it on a possibly destroyed window and leaks that activity. hideProgress never clears the field. I could create a fresh dialog on every call. But then a repeated show on the same screen would open a second dialog and orphan the first one, leaving it stuck on screen. So I'll make reuse depend on the owning activity: build a new dialog when none exists or when getOwnerActivity() is not the given context, and set the owner when the context is an Activity. hideProgress will dismiss the dialog if it is showing and then null the field either way. A non-Activity context never gets an owner, so it gets a fresh dialog every call. That is acceptable.